Sign-in two-factor authentication has no way to load the signed-in user's record and code routes, meaning the phones or e-mail on file, for the sign-in screen. The code-entry screens cannot tell where to go once a code is verified. We need the sign-in screen to load the user's routes and remember the post-verification destination, so a code can be sent and verification lands in the right place.

TwoFaViewModel already keeps tpaId, employerId and attemptCount, along with lastRequest and the sms/email request helpers. Sign-in 2FA has no entry point that loads the registered user's info, though, and no place to hold that record. The code-entry fragments, EnterCodeFragment and EnterCodeLoginFragment, now read attemptCount as the destination id, and a null value means completion. So whatever loads the user info has to set attemptCount in the same step. I'll add a nullable userInfo of type ApiRegUserInfo and a getUseInfo(username, attemptCount) function. It runs on userInfoResult.launch(viewModelScope), stores attemptCount, and delegates to initUserInfo, the way the request2fa calls pass their destination. Reusing the existing initUserInfo seems better than writing a second fetch path. I'll still need to check that initUserInfo fills userInfo and sets OtpViewModel's availableDeliveryMethod and phones, because canProceed depends on availableDeliveryMethod.

There's an edge case. attemptCount is assigned inside the launched block, so it only changes once loading starts. A null attemptCount has to survive that step unchanged, since it signals completing sign-in. A test should check that getUseInfo sets attemptCount to the value passed in, including null. It should also check that a user with no phone or e-mail leaves availableDeliveryMethod at NONE, so canProceed returns false.